The live-room emoji pager adapter logs through KLog using single-letter methods, `b` and `c`. These names do not say which log level they write at, so anyone reading or changing the logging has to look up what each letter means. The wanted outcome is that every log call in this adapter, and in the gift adapter, emotion component and other callers, uses the named level methods (`info`, `debug`, `error`). Each message must keep its current level, tag and text, and nothing else about the adapter's paging or filling behaviour may change.

In this adapter every log line goes through `tv.athena.klog.api.KLog` with a one-letter method. `b` covers the more routine lifecycle messages: `instantiateItem`, `onPageSelected`, and the `fillPage` start and end indexes. `c` covers the chattier ones: `decorateView` for each emotion item, `destroyItem`, and the "last sent gift found" lookup. The code works, but from a call site you cannot tell what level `b` or `c` is. That makes log filtering and review harder than it should be, and it ties every caller to names that carry no meaning.

My plan is to switch each call to the named method with the same meaning: `b` to `info` and `c` to `debug`. Other callers make the same kind of switch, and there `a` becomes `error`, for example in the header binder's `onError` path. The point is to rename, not to re-tier. I won't promote per-item `decorateView` logging to info, and I won't push page selection down to debug. Keeping each message at its current level means log volume and filtering stay the same.

I could keep the single-letter calls and add a small local wrapper that forwards to them. I'd rather not. It adds a layer in every module, and the call sites would still depend on the unclear names underneath. Calling the named API directly is simpler and reads better.

Some calls here pass a format string and varargs, such as "instantiateItem page: %d" and the `fillPage` pair of `%d` arguments. Others concatenate the string themselves. I still need to confirm that `info` has the same varargs overload `b` had, so the formatted calls compile and format as before. The `error` calls elsewhere pass a `Throwable` as the third argument, so that overload needs the same check. This adapter logs under the tag "GiftItemPagerAdapter" even though it is the emoji adapter. That is odd, but changing tags would break existing log searches, so I'll leave it alone. Message texts stay word for word.

The same rename has to happen in the gift pager adapter, the live-room emotion component, the module header binder and the Kotlin emotion view. That view also moves its SVGA parser and image view calls to named methods, `parse` and `startAnimation`. There are probably more call sites in the project, and a project-wide search for the old single-letter KLog calls should find them. For testing, the main guarantee is that everything compiles against the named API. Beyond that, a check with a captured logger should confirm that the page-selection and fill messages come out at info, and that the `decorateView` and `destroyItem` messages come out at debug, with unchanged text and formatted indexes.